Density-pixel conversion is spread across several helpers, and call sites use different names for the same dp-to-px job (`dp`, `toPx`, `dpToPx`). Every caller should use one shared utility with one clear name, so the code reads the same everywhere and the old converter can eventually be retired.

Here in NotificationAvatarLoader, `avatarSize` and `strokeWidth` are computed once per instance by converting 48dp and 10dp through `DimenConverter.dpToPx`. The trouble is not this file on its own. Across the codebase, `DimenConverter` offers several names for the same conversion: `dp`, `toPx` and `dpToPx`. The toolbar, chat creation and contact info code use `dp`, while the poll info code uses `toPx`. I want all callers on a single `DimensionUtils.dpToPx`, which also takes a float where a stroke width needs one. Then only one helper remains to maintain, and a reader no longer has to ask whether `dp` and `toPx` differ.

The fix here is mechanical. I drop the `DimenConverter` import, import `DimensionUtils`, and swap the two calls. The pixel values must come out the same, so `DimensionUtils.dpToPx` has to use the same density and rounding as the old helpers. I should confirm that, including for the `Int` overload used here. Every other file importing `DimenConverter` needs the same swap. A test should check that 48dp gives the same pixel size as before at a few densities.